The search service base class no longer builds against the core utilities. The logging class has moved to a new package, the communication service now hands out its request manager through a renamed accessor, and the intent-extras helper has renamed its sort getter. The class needs to compile against these current APIs. Subclasses also need a simple way to announce a bare state, such as 0 when a request starts, without a lookup result.

Right now the class imports SelvimexLog as a nested type of Log2. It reads the sort type through SearchIntentExtras.getSortType. It gets its RequestManager in getNetworkInfo by calling runPendingTasks() on the communication service. That name never described what it returns, and the other callers of the service are switching to getCommunicationManager(). I'll point the import at util.logging.SelvimexLog, call getSortOrder, and use getCommunicationManager(). The public getSortType() and the protected getNetworkInfo() keep their names, so subclasses don't have to change. Renaming getNetworkInfo would be clearer, but it would touch every subclass for no behavioural gain.

For announcing a state with no result, finishRequest doesn't fit. It broadcasts the state but also posts a timeout, which is wrong at the start of a request. So I'll add a small protected helper that forwards the state to publishResult together with the current lookup field. The lookup may not be populated yet when a request starts, so I need to confirm publishResult tolerates that.

Tests should check that getSortType returns the value stored in the intent, that getNetworkInfo returns the service's communication manager, and that the new helper publishes the given state along with the current lookup and posts no timeout.